The user-card binding classes name the same things differently. The click-listener setter is called setUser, setUserInfo or setActionListener depending on the class. The base card's root layout field is mRootLayout, and there is no way to read the listener or index back. Callers and the variable dispatch path cannot treat these bindings alike. The classes should use one setter name for the listener, expose getters for the bound listener and index, and give the root field a clearer name.

Right now UserCardBaseBinding declares the abstract setUser(OnItemClickListener) and setIndex(Integer). It stores the values in the protected fields mUser and mIndex. The root ConstraintLayout is a public final field, mRootLayout, which the constructor assigns. The sibling bindings each invent their own setter name for the same listener concept, and none of them exposes a getter. Code that wants to set or read the click listener therefore has to know which concrete class it holds.

I am settling on setListener as the one name across the family, because the parameter in every case is an OnItemClickListener, not a user object. In this class I rename setUser to setListener. I add getListener returning mUser and getIndex returning mIndex, both annotated Nullable since neither value is ever guaranteed to be set. I leave the backing field name mUser alone, since the concrete subclass probably writes it directly. I also rename mRootLayout to topRoot in the constructor parameter, the assignment and the field declaration. The constructor comment warns that a swapped constructor argument still compiles, so the argument order must stay exactly as it is.

Every subclass that overrides setUser, and every caller, has to move to setListener. Anything that reads mRootLayout has to use topRoot. Layout-binding dispatch code probably calls these setters too and needs a look. A test should set a listener and an index, then check that the getters return those same instances. It should check that the getters return null before anything is set, and that topRoot refers to the root ConstraintLayout.